The ad requester's "is an ad loaded" query is being renamed, along with other API moves in the ad layer. The banner and interstitial event reporting here still uses the old name and will stop compiling. It should keep reporting exactly as it does now.

Both reporting methods pick a status from three branches. First they check network availability. Then they ask whether the requester has a loaded ad. Otherwise they fall back to the last branch. For interstitials that gives codes "1", "2" and "3". AdRequester's isLoaded, which checks whether the state holder's current state is a LoadedState, becomes isLoaded2. At the same time the holder's get and transitTo become current and begin. Every caller has to follow, or the build breaks. Here that is getBannerRequester() and getInterstitialHelper(). The helper probably extends or wraps AdRequester, which I still need to confirm.

I'm only renaming the two calls. I'm not adding a compatibility alias under the old name. Other callers, such as AdPool, IdiomAdCache and the reward ads, are switching to the new name too, so a shim would just leave two spellings. The conditions and the reported values stay the same. A test should check that the interstitial path still reports "1", "2" and "3" for no network, loaded, and not loaded.